When the first page reloads, the reward tab and icon are disabled, the page index is reset and ads are reloaded from a background thread. This can crash or race with the UI. All view and activity state changes should happen on the main thread, keeping the delay.

Right now resetPageInBackground does everything. It turns off clickability on rewardTab and rewardIcon, sleeps 1500 ms, then sets pageIndex to 1 and calls loadAds(). The existing comment admits that both the view calls and the activity state run on the background thread. Only refreshAfterReset, which re-enables the views and calls notifyDataSetChanged, is meant for the UI thread. Touching views off the main thread can throw, and pageIndex and loadAds() can race with UI reads and the adapter.

I'm moving the disable calls into an onPreExecute override, which AsyncTask runs on the UI thread before the background work starts. That leaves only the sleep in the background method. pageIndex = 1 and loadAds() move to the start of refreshAfterReset, so the ads reload before the views are re-enabled and before notifyDataSetChanged. The comment is updated to say where they now run. A test should check that the reward views stay unclickable during the delay, and that pageIndex becomes 1 with ads loaded only after the task completes, all on the main thread.